The game list's click listener still calls GameFragment members that are being renamed. Its rescan, batch-delete and search-hide actions go through a storage-action helper, the adapter's old checked-items map and the old tab-layout binding name. It needs to follow the fragment's current API so the rescan, delete-selected and tab-hiding buttons still build and behave as before.

This listener switches on an index. Index 0 asks for storage permission and then runs a callback from GameFragmentClickListenerHelper.storageAction(fragment). Index 2 filters adapter.checkedMap with a cast of each value to Boolean, and opens the delete_batch dialog only when some entry is true. The else branch hides the binding's tl view. Across the project these names are moving: the binding's tab view becomes tabLayout, the adapter's map becomes selectedMap, and GameFragment's fields become internal so listeners like this one can reach them. I'm aligning this file with those names.

For index 0 I'll pass a lambda straight to requestStorage that calls fragment.onRescanClicked(). The menu listener does the same for game_share, so the separate helper object isn't needed. Whether onRescanClicked exists on GameFragment still needs a look. selectedMap probably holds Booleans already, so the cast can go and the filter just keeps true values. The index 1 branch and the dialog callback wiring stay as they are. A test should check that delete_batch appears only when at least one item is selected, and that the else branch hides tabLayout.